The Firebase database node names used to fetch wallpapers are hard-coded string literals in MainActivity, and the same literals are repeated in other classes. Reusing or rebranding the app for another actor means hunting them all down, and a single missed copy breaks the wallpaper list. These names should be defined once and shared.

In getWallpapers, MainActivity reads the wallpaper list with a single-value listener on the "walls" child of the "RamcharanTejaWall" reference, both written inline. LauncherActivity and FirebaseService build the same path from the same literals. FirebaseService also uses them in the storage upload path and in the setValue call that rewrites the walls node. The adapters and FullScreenActivity likewise inline the category base URL and the local wallpaper folder name. If any one copy drifts from the others, readers and writers end up pointing at different nodes, and nothing reports it.

I'm adding a shared URLConstant utility class that holds FIREBASE_DIR and FIREBASE_WALLS, and pointing MainActivity's reference and child calls at them. I'm not moving the path into a single helper method, because FirebaseService needs the two parts separately: the database root on its own, and a slash-joined storage path. The constants have to keep exactly the current values, or existing data stops loading. A test should assert that MainActivity and FirebaseService resolve the same database path.